Quick clean leaves the empty folders it finds on storage. Folders such as Old, holding only empty subfolders, stay after cleaning, and the reported cleaned size leaves them out. The clean should delete them, count them as folders in the total, and never touch folders holding real files.

Today CmEngine collects every empty folder into one shared mEmptyDirModel, built as a GroupModel under emptyDirLock. Its size is a folder count, not bytes, going up by one per folder. It probably never gets children, so the clean code probably sees an empty group: nothing to delete and nothing to add to the cleaned size. I will make it a plain BaseModel leaf, keeping its name, the "pkg_empty_folder" path, advise-delete and the folder-count size. Then the clean path can treat it like any other item and act on the folders it carries. I prefer this to adding a child per folder, because the item already stands for all empty folders together.

The quick-scan fixture now adds Old/Empty1 and Old/Empty2 next to Music/song.mp3. The scan test expects one "Empty folders" residual item whose file is Old and whose size is 1. In the clean test, I assert that Old is gone, that Music/song.mp3 still exists, and that main_clean_size is the earlier byte total plus 1.